The anti-via option lets users pick stations a connection must not pass, but the connection request parameters have no place to keep them. The UI pieces that show, fill, clear, delete and swap anti-vias have nothing real in the params to read or write. Anti-vias should be stored with the other connection options, with one slot per configurable anti-via. They should be cleared when the request is reset and kept when the request is saved and reloaded, so an anti-via choice is not silently lost.

ConnectionRequestParams holds the start and target, a `vias` array with matching `viaDurations` (both sized `MAX_VIAS`), and the line filter. Its reset recreates those arrays, and its string form writes `viaN`, `viaNName` and `viaNDuration` keys that parsing reads back. There is no storage for anti-vias. The binder, the delete listener, the reset ordinal in ViaOptionsUi, the location proxy (mode 400 and up) and LocationSwapper all index into some anti-via array on the params, using names that probably don't exist on this class.

I'll add a separate `Location[]` for anti-vias rather than reuse `vias`. Anti-vias carry no duration and mean the opposite thing, so mixing them into `vias` would corrupt both the request and the swap logic. I'm sizing it at `MAX_VIAS` because ViaInputBinder indexes up to `getAntiViaCount()` without a bounds check. That config value therefore must never exceed `MAX_VIAS`, and I'll note that limit on the field. The reset should allocate a fresh array, the same way it does for vias. Serialization will use distinct `antiViaN` and `antiViaNName` keys so they can't collide with via keys. I'll write them next to the via keys, and parsing should restore any slot whose `antiViaN` key is present, leaving gaps as null. A getter keeps access symmetric with `getViaDurations`. The UI callers then move over to the new field: binder, option reset and delete, proxy, and the swapper, which now reverses `vias`/`viaDurations` and this array.

Tests should pin down a few things. Saving and reloading must keep anti-vias in their exact slots, including sparse ones. Reset must leave every slot null. Anti-via keys must not disturb via parsing. Swapping start and target must reverse the anti-via order. I also want to check what `getName()` returns as null does in serialization, since it gets appended as-is.